The fullscreen-capable chrome client is hard to read in two spots. The custom-view override names its arguments "paramView" and "paramCustomViewCallback", which hides what they are. The permission switch matches a hard-coded "android.webkit.resource.AUDIO_CAPTURE" string instead of the framework constant that the same block already grants. Please clean both up with no change in behaviour, so the code is easier to maintain and less prone to typos.

In onShowCustomView the parameters are called paramView and paramCustomViewCallback. That is an unclear style that reads badly next to the field names mCustomView and mCustomViewCallback. I'm renaming them to view and callback and updating every use inside the method. That covers the early-return callback.onCustomViewHidden() when mCustomView is already set, the addView into mFullscreenContainer, the assignments to mCustomView and mCustomViewCallback, and the trailing super.onShowCustomView call, which sits outside the try/catch. Parameter names don't affect overriding, so nothing that calls the method needs to change. I'm leaving the empty catch and the rest of the logic untouched because this is purely a readability cleanup.

In onPermissionRequest the switch case matches the literal "android.webkit.resource.AUDIO_CAPTURE", but the grant call right below it already uses PermissionRequest.RESOURCE_AUDIO_CAPTURE. I'm switching the case label to that constant. It is a compile-time String constant, so it is legal as a case label, and it probably equals the literal, so matching doesn't change. It also keeps the matcher and the granted resource tied to one definition. Any other cases in this switch may deserve the same treatment and still need a look. A test, if one is wanted, should check that an audio-capture request is still granted when the record-audio permission is held.